Several local names in the native helper code say the wrong thing. The banner height method holds a scale factor in a variable called `density`. `vibrate` takes a duration but calls its parameter `type`, and it keeps the context in a variable called `content`. A comment is needed only to explain what `type` means. These names mislead readers and make the code harder to maintain. Rename them so the names match what the values are, with no change in behaviour.

In the banner height method, `2 / metric.density` is stored in a float named `density`, then multiplied with `dp2px(heightDp)`. The existing comment explains that this factor cancels the density inside dp2px, so the result is about 140 px on any screen. That makes the value a scale, not a density, and calling it `density` sits confusingly next to `metric.density`. I'll rename it `scale` and leave the arithmetic and the cast to int exactly as they are. In `vibrate`, the int parameter goes straight into `createOneShot` and the legacy `vibrate(long)`, so it is a duration. Naming it `milliseconds` makes the signature explain itself, and the comment sentence saying "type is the duration" can go. I'll keep the warning that a non-positive duration makes `createOneShot` throw and that the catch only logs it. That behaviour stays and is still worth knowing. `content` becomes `context`.

All of these are local names, so no callers change: Java parameter names are not part of the call signature. Any bridge that calls `vibrate` by reflection or JNI probably depends only on the method name and the int type, but I should confirm that. The same kind of cleanup fits nearby code, where swapped key/value names in the analytics bundle loop and `sampleStart` for a date pattern are fixed too. A test only needs to confirm the banner height is unchanged, for example about 140 px at density 3.0 for 70 dp, and that vibrate still passes through the same duration.